The helper class in music.controller that every screen uses for track lookup, time formatting, seek steps, icons, toasts and MediaStore updates is named MusicEquality2. That name is unclear and hides what the class does. Callers should reach these helpers through a name that says they are general music utilities, with no change in behaviour.

In the bottom control fragment, a page selection looks up the page's track with MusicEquality2.indexOf against a copy of the music list. Then it starts playList at that index. The same class also serves formatTime, the forward and backward step and icon getters, formatMessage and updateMediaStore. These are used in the drive mode screen, the queue screen, the pager adapter, the file output target and AudioController. The name is unclear and does not fit this spread of jobs, so I'm renaming the class to MusicUtils.

I'm not splitting the helpers into separate classes. That would mean moving code, and the goal is only a clearer name. Each call keeps its arguments, so indexOf, and playList after it, should behave as before. Every import and call site needs updating, including ones in files I haven't opened yet. A build should confirm nothing still refers to MusicEquality2. A test should pin down that indexOf on the list copy returns the same position as before the rename.